The two receiver-registration helpers in CompatUtils only accept two specific receiver classes, so no other broadcast receiver can be registered through them. They should accept any BroadcastReceiver, so callers can register receivers without first adapting to those particular types.

Today registerCallbackReceiver takes an h0_2 from app.startup, and registerListenerReceiver takes an s0_2 from h8. Both just call context.registerReceiver with the intent filter and the flag value 4. That call needs nothing from either class beyond its being a broadcast receiver, so the narrow parameter types only limit who can call the helpers, and they pull in imports from unrelated packages. I'm widening both parameters to android.content.BroadcastReceiver and swapping the two imports for BroadcastReceiver and Context. The method names, the Context and IntentFilter parameters, and the flag all stay as they are.

I'm not merging the two methods into one, since existing callers use both names. Because I'm widening rather than narrowing, current callers that pass h0_2 or s0_2 should still compile, assuming those types extend BroadcastReceiver, which is worth checking. A test should show that an arbitrary BroadcastReceiver registers through each helper with the given filter and still gets flag 4.